The app talks to its backend over plain HTTP, so the phone change flow, like login and password change, sends user data unencrypted. All these requests should go over HTTPS, and the tests should fail if any request falls back to plain HTTP.

Today the client builds its request URLs with an http scheme. Media links such as the userfiles photo and video URLs come back with http too, so the base address is probably a single shared setting. Once the app switches to https, the stub server in ServerTestBase has to accept TLS and keep a record of any request that arrives in cleartext. That lets every flow check the same thing: server.cleartext should equal an empty list after it runs.

In the phone change test I add that check after the existing assertions. Those assertions confirm that the result code is UPDATE_PHONE, that the stored phone for lisi is 13900000009, and that the screen's user info shows the same number. Comparing against Collections.emptyList() prints the offending requests if one slips through, which helps more than an isEmpty check. The same check goes into login, password change, setting and launch, so those flows cannot quietly keep using http.